The "My" page can get stuck on a loading indicator when the QQ login button is tapped while a QQ session is already valid. It can also crash when the user-info response comes back without a data payload. The page should clear the loading state, and it should fall back to the logged-out view instead of crashing.

In the QQ login click handler I call mPresenter.showLoading() and then only start mTencent.login when mTencent is non-null and the session is not valid. If mTencent is null or the session is already valid, nothing follows that would dismiss the loading indicator, so it spins forever. The simplest fix is to call mPresenter.hideLoading() on the other branch. Restructuring so showLoading happens only inside the login branch would also work, but it would change when the spinner appears for the normal path. For that reason I keep the existing order and just balance it.

In the user-info callback I cast model.getData() to UserInfoModel.DataBean and immediately dereference it. A response with a null data field crashes. I add a null check to the logged-out condition so the page shows initNoLoginView. The menu loop below runs regardless of that branch and also reads data.getFootList(), so it needs the same guard. getFootList() itself returning null probably still deserves a look. Tests should cover a null data response and the valid-session tap.